In the to-do list, the nested collaborator list inside each row can appear selected when it shouldn't. This happens because recycled row views keep the selected look from the item they showed before. Every row should start out unselected when it is bound, so that its highlight state matches its own data and not a previous item's.

In convert, the adapter sets the visibility of the divider v_ad_om_todo_item_line and of the nested rcv_ad_om_todo_item_content. Both are visible only when type == 1 and taskType == 2; otherwise the divider becomes INVISIBLE and the list becomes GONE. Nothing in these lines resets the nested list's selected flag. BaseQuickAdapter reuses holders, so a selected state set on one item probably carries over to whichever item is bound to that view next. Setting it somewhere else, for example in a click handler, does not clear it when the view is rebound.

The simplest fix is to call setSelected(false) on rcv_ad_om_todo_item_content right after the visibility is set, on every bind and for every row type. Any logic further down that selects it deliberately would then still run after this reset. I still need to check whether a click handler or later code in convert sets selection on this view, so that the reset doesn't override something intended. A test should bind a holder whose list is marked selected to a fresh item and confirm isSelected() comes back false.